In the place picker of the publish screen, typing a search keyword quickly can leave the list showing the same place more than once. When a second character is typed before the first search has answered, both answers reach the list. One replaces it and the other is appended, so a place such as 天安门广场 appears twice. The list should only ever reflect the latest search: each matching place once, led by the city entry, with later pages still appending normally when the user scrolls.

Right now searchData sets page back to 1 and calls getListData. That fires either the nearby lookup through geo2address or the keyword search, and both share the same page field. Each success callback decides whether to replace or append by reading page when the answer arrives, not when the request was sent. It then does page++. So when two searches start close together, the first answer sees page 1, replaces the list and bumps page to 2. The second answer, also a page-1 result, then sees page 2 and appends. That gives duplicate rows, and page ends up wrong for the next load-more.

There are two problems to fix. First, a callback must know which page it asked for. I capture page into a final requestPage before sending. The callback checks requestPage == 1 to choose between replacing and appending, and it sets page to requestPage + 1 instead of incrementing. In the keyword search I also pass requestPage to pageIndex so the request and the callback agree. Second, answers from an earlier search must not touch the list at all. I keep an int requestId on the activity that only searchData increments. Each request captures it as reqId, and onSuccess returns early when reqId no longer matches, just as it already does for a null result. I prefer this to a busy flag that blocks new searches, because that would throw away the newest keyword, which is the one the user wants. I am not relying on cancelling the in-flight call either, because the listener API offers no obvious way to do it.

Load-more requests do not bump requestId, so pages of the current search keep appending as before. A load-more still in flight when a new search starts carries the old id and is dropped, which is correct because its rows belong to the old keyword. All of this runs on the callback thread the SDK uses, which is probably the main thread, so a plain int is enough.

A test should grant location, have the nearby list load, then set the search field to "天" and then "天安" without waiting. Once the keyword results are in (rows without a distance), and after a short idle so any late answer can land, it should find 天安门广场 exactly once.